In flow mode, connecting two or more DT72A flow meters puts the wrong number of column headers on the table. A holding reading from another kind of meter also gets mixed into the per-column hold state. Each speed column should carry its own meter's name. The single flow column should carry the name of the meter whose reading gives the flow. The columns and hold flags should stay matched to the values shown.

Right now, while building the flow-mode columns, every DT72A meter adds its name once per reading, plus a second time on its last reading. The comment there says this is meant to yield one header for the extra flow column. With one meter that works: two readings plus the flow give 3 values and 3 names. With two meters, each one adds the duplicate, so deviceValues ends up longer than dataShows and the headers drift. I'll drop the per-meter duplicate and append exactly one name after the loop, taken from dd72's device, since dd72 supplies the value in that column. The hold flags have a related problem. holdList is filled from every entry in holdMap, so a holding meter of another type inserts flags that match no flow column. Probably the columns only come from DT72A meters, so I'll skip any holdMap entry whose DeviceTypeUtil type isn't DT72A.

The header view's generateColumnData currently appends to dateInfoList without clearing it. It has to clear first, or rebuilt headers pile up.

The test should connect two R1600 meters and an R1620 that sends a holding reading, then switch to flow mode. It should check that each speed appears under its own name, that the flow row is labelled with the meter that sent last, and that the header row has the expected column count.